The Device class has leftover clutter. getCSQ declares a local string it never uses, and equals repeats the same comparison twice for description and phone1. Clean this up so the code reads clearly and static analysis stops flagging it, with equality behaviour left exactly as it is.

Right now getCSQ sets a local csq to an empty string and then returns this.csq, so the local is dead. In equals, the description and phone1 clauses each end in the form "a.equals(b) || a.equals(b)". The second operand is identical to the first, so it adds nothing. It reads like an abandoned attempt at a symmetric check, and it will puzzle the next reader. I'm dropping the dead local and the duplicate operands, not rewriting the null handling or switching to Objects.equals. A cleanup like this should not shift behaviour, and the existing ternary null checks already cover the null cases.

The result is logically identical, including when either side is null. The other cleanups going in alongside this (the allocated-then-discarded array in Com0Com, the redundant string accumulator in DBHelper) are of the same kind. A test should check that equals still returns true for matching devices and false when description or phone1 differ or one of them is null, and that getCSQ returns the stored value.